The payment screens and the main activity register their WeChat Pay result receiver with the not-exported flag, which only exists on Android 13 and later. Registration should work on every supported Android version, keeping the not-exported behaviour where the platform supports it.

In `MyConsultActivty`, `getRewardConf()` is followed by creating a `ScreenBroadcastReceiver`, building an `IntentFilter` with the "wechatpay" action, and calling `registerReceiver` with `RECEIVER_NOT_EXPORTED`. That constant and the flags overload of `registerReceiver` belong to newer API levels, so on older devices the call probably fails or is rejected by lint. The comment also claims the receiver is unexported with no qualifier, which is not true once older versions are in play. `PerfectDataActivity`, `IMActivity` and `MainActicity` repeat the same call.

Adding a version check in each activity would mean four copies of the same branch. I'd rather route every registration through `BroadcastManager.getInstance().registerReceiver(context, receiver, filter)`, which is meant to apply the not-exported flag only where it exists and register normally elsewhere. Its internals still need a look to confirm that. I'll also reword the comments to say "API 33 and up". Unregistration probably still goes through the activity's own `unregisterReceiver`, so I need to confirm that matches however the helper registers. A test should check that registration on an older API level does not throw, and that a "wechatpay" broadcast sent from inside the app still reaches the receiver on both old and new levels.